The code builds and reads key/value pairs through a project-local pair type, Pair2, with public fields first and second. This happens in the player bar option lists, the bottom-bar padding settings, chapter timeline ranges, the equalizer curve drawing and a sort comparator. Kotlin's own pair already does this job, and the Kotlin code that consumes these values probably expects it. Keeping a second pair type means every boundary needs a conversion, or a cast that fails. These call sites should all use Kotlin's standard pair, with no change in behaviour.

In this lambda's 366852081 group, the code builds five Pair2 entries. Each maps an integer key from 0 to 4 to a string resource: more_actions, play, shuffle, button_personal_mix and none. It wraps them with ListFactory3.ofItems and iterates them. It reads pair.first as the option value and pair.second as the label resource, then resolves the label with UiHelpers5.stringResource. The same pattern appears in AppStyles' seven padding options, in PlaybackChaptersState's getTimelineBounds and getChapterTimelineRange, in SmoothCurveDrawer and in SortComparator4's case 2.

I'm moving to kotlin.Pair rather than keeping Pair2 and adding adapters, because a conversion layer would spread copies at every seam. Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields. So each read has to change along with the type name, and the kotlin.Pair import has to be added. The boxed Integer keys and values stay the same. The ((Number) …).intValue() casts still work because getFirst() returns Object. The order of the five entries is unchanged, so the options keep their display order.

Other files change alongside this one. They include public signatures such as PlaybackChaptersState.getTimelineBounds and getChapterTimelineRange, so every caller of those methods must be updated in the same step. Any remaining Pair2 reference will fail to compile or fail a cast at runtime, and I still need to search the project for leftovers. A test should pin down that this option list yields keys 0 through 4 with the matching labels, in the same order. It should also check that getChapterDurationMs still subtracts first from second and returns null when the difference is not positive.